Text-style resolution against backgrounds is spelled differently across the shared widgets. Some call sites use a receiver-style call on the style name, others use a named function. The text list should resolve its item and description text styles the same way the other components do, so the shared code reads consistently.

In renderTextList, the marker text and the description text each get their style by calling textStyleFor as an extension on the result of getItemTextStyle() or getDescriptionTextStyle(data.size), passing backgrounds. The drill-down component already imports a free function from the dictionary utils and calls it with the style and backgrounds as plain arguments. The star rating's text style is moving to that same form, so the text list is the odd one out. I'll make both calls in the list match, with the style as the first argument and backgrounds as the second. I'll leave the colors and the marker sizing as they are.

I'll keep the arguments themselves unchanged, including passing data.size to getDescriptionTextStyle, so the resolved styles should stay the same. I still need to check that this file imports the function the others use and that no receiver-style version remains that would be ambiguous. A render test should pin down that item and description text styles look the same as before.